MetVideosInteractor casts the first entry of the video list to Video before reading its HLS URL. The cast and its import are redundant noise. The aim is simpler, cleaner code, with no change to how the HLS URL is picked or stored.

In MetVideosInteractor, once theVideo is non-null and getVideos() returns a non-empty list, the code takes the first element, casts it to Video, and calls getHls(). The cast is the only reason the Video import exists. If getVideos() returns a typed List of Video, and the unneeded cast suggests it probably does, the element already has getHls() and the cast adds nothing. I still need to confirm the declared return type in the model before I drop it. If it were a raw List, removing the cast would not compile.

The fix is to call getHls() directly on get(0) and delete the unused import. The null and empty checks stay as they are, and so do the lines after, which only change the application fields when the HLS URL is non-empty. Behaviour does not change, so the existing tests should be enough. Any test should still pin down that the first video's HLS URL is used.